In the skill exam score detail list, rows pick up extra content as the user scrolls. Recycled rows keep the comment WebViews and grey divider lines left over from earlier items, so a row can show stale comments from another item and a growing stack of divider lines. Each row should show only its own comment (if it has one) and a single divider, however often it is recycled. Discarded WebViews should also be released so they do not hang around and waste memory.

In `convert`, the adapter takes the `ll_layout` LinearLayout from the holder. When `item.comment` is not empty, it builds a new WebView and loads the wrapped HTML into it. Whatever happens, it then builds a new one‑dp `#dcdcdc` View as a divider and appends it to the container. Nothing is ever taken out. Because BaseQuickAdapter reuses holders, every rebind stacks more views onto whatever the last bind left behind. I assume the WebView is added to `llContainer` somewhere in the part of the method I'm not rewriting, since it stays on screen.

I can't just clear the container. It probably holds static children from the item layout, such as `tv_remark`, which this method also binds. So I need to tell my runtime views apart from the inflated ones. I'll use one private static sentinel object as the tag on each WebView and divider I create, and compare by identity. Going by view IDs or child positions would break easily if the layout changes. At the start of each bind, before anything new is added, I walk the children from the end down to zero so removal doesn't shift indices I haven't reached yet. I remove every tagged child and call `destroy()` on the WebViews after detaching them, so their native resources are freed.

Edge cases: an item with no comment must still lose the previous item's WebView, which works because the cleanup runs whether or not there is a comment. A test should bind several items into one holder, some with comments and some without, and check that the container always ends up with the static children plus exactly one divider and at most one WebView.